Callers reach the network client through NetworkHolder in many different ways: getNetworkClient() followed by a(), instance, getApiRepository(), apiRepository, apiClient, apiService, api, service or getNetworkClient(). This makes call sites inconsistent and hard to read. All screens, CommentDetailActivity included, should get the client through one uniform entry point.

In CommentDetailActivity, three requests get their client through NetworkHolder.getNetworkClient().a(). These are sendMessageToUser, cancelOrder and rejectOrder. The name a() is unclear, and other screens use different accessors for what is probably the same object. The holder is being reshaped into a singleton exposed through getInstance(), with a networkClient property. So every old chain has to be rewritten to NetworkHolder.getInstance().networkClient, or it will stop compiling once the old accessors go away. I'm applying the same replacement across UserProfileDialogFragment, ServiceListActivity, WishlistActivity, BookingListActivity and the others, so no caller keeps an alias.

The arguments and listeners stay untouched. That includes the error listeners that dismiss progressDialog and the null checks on userId and the invoice id. So behaviour should only differ if the new property returns a different object. I still need to confirm that networkClient exposes sendMessageToUser, cancelOrder and rejectOrder with the same signatures and named errorListener parameter. A test should check that each of the three actions reaches the same client method with unchanged arguments. It should also check that nothing is sent when userId or the invoice id is null.